The banner view, like the dialogs, adapters and view holders around it, converts dp to pixels through an opaquely named utilcode class and method whose meaning is unclear to readers. We want these calls to use the library's clearly named size helper so the intent is obvious and maintainable.

Right now WiOperationBannerView sets its page style by passing two margins through ii1iI1l1II_2.I11i1l1l1ii(10f), then 0 and 0.8f. From how the same call feeds widths, margins and corner radii elsewhere, this is probably a dp-to-px conversion, but the name tells a reader nothing. The library also exposes SizeUtils.dp2px, so I will import that and call it with the same 10f arguments. The page style values otherwise stay as they are.

I am choosing a direct substitution rather than a local extension or wrapper, so every file ends up reading the same way. The same swap has to happen in the dialogs, the adapters, BitmapRenderer, TabWidgetBinder and the wallpaper fragment. I still need to confirm that SizeUtils.dp2px returns the same type and rounding as the old call. A quick check should show the banner's page margins unchanged at 10dp on a couple of densities.